Sign-in requests crash the app when the server response body is empty or literally "null". The four response handlers in SignApi assume parsing always yields a PGSignResult. Instead they fail with a null-check failure or a null dereference. An empty or null response should be treated as a blank result. The normal result handling and any callbacks should still run, so the user sees an error path instead of a crash.

Each handler in SignApi parses the response string with Gson into a PGSignResult. Gson returns null, not an exception, when the input is null or empty. In two handlers the next step is Intrinsics.checkExpressionValueIsNotNull on "result", which throws on null. In the fourth, result.getCode() and result.getMsg() are passed to showServerError before that check, so it fails with a plain null dereference. Both lead to the same crash, from a body that carries nothing to parse.

I could return early when result is null. But then handleSignResult is skipped and the listener callback in the fourth handler never fires, which probably leaves callers waiting forever. I prefer to swap in an empty result and let the flow carry on. Parsing "{}" with the same Gson call gives a PGSignResult with default field values. I don't need to know the class's constructor, and every field ends up exactly as an empty server object would set it. The same small guard goes right after parsing in all four handlers, before any use of result.

Edge cases: code and msg will probably be null or zero on this blank result, so I still need to check that handleSignResult and showServerError handle missing values. Malformed, non-empty JSON still makes Gson throw, and this guard does not cover that. Tests should feed each handler a null string and an empty string. They should assert that nothing throws, that handleSignResult runs, and that the listener in the fourth handler gets a non-null result.